The notification detail screen builds its view model through its own standalone factory rather than through the app's injected one. It also has no shared way to send the user on from a notification: to its detail, to the claim/redemption history, or back to the home tab. Both should follow the app's common wiring.

Right now AxiappNotificationDetailActivity builds its view model with NotificationDetailViewModelFactory(), a factory it creates itself. It sits outside the injected graph that other screens use through viewModelFactory. That graph is set in inject from the ActivityComponentHolder, as the new claim form activity shows. I'll switch the view model to `viewModels { viewModelFactory }`. I still need to check that this activity's inject assigns viewModelFactory from the component, and that AxiappNotificationDetailViewModel is registered in the component's factory. If either is missing, the lazy lookup fails at first access.

For navigation, I'll take the shared NotificationHandler, UserActivityEntryPoint and the handleNotificationAction extension. That way the detail screen's action button can open the history, the home tab or another detail through one routing path instead of building intents inline. A test should confirm that the view model resolves through the injected factory. It should also confirm that each action type launches the expected activity with its extras.